The audio playback page in the media gallery is backed by a fragment named AudioListeningFragment2. The name is vague, and the trailing "2" says nothing about what the screen does. Give the class a clear name tied to its gallery role, and update every caller so the app and tests still build.

In this dispatcher, kind 2 serves the listening card's slider. Its constructor takes the audio fragment. getFormattedValue casts owner back to that fragment and formats value times 100 through datePrinterService.formatDuration, because the slider counts tenths of a second. Once the fragment class is renamed to GalleryAudioFragment, both the constructor parameter type and the cast have to follow. Otherwise the Java here stops compiling against the Kotlin class. The behaviour stays the same: same kind, same owner field, same arithmetic.

A type alias or a leftover subclass under the old name would keep callers compiling, but it would leave two names for one screen. So I am updating each reference directly. That covers ChatScreen, ViewClickHandler, SwitchedHandler's companion lookup (AudioListeningFragmentCompanion stays the nested type's name), the pager adapter in MediaGalleryActivity, the aliased import, and the SymptomMediaTest instanceof check. The test should still confirm that the audio page is an instance of the renamed fragment.